AppCallbackHub implements many callback interfaces at once, but its overriding methods carry one-letter names such as e, n, j, w, s, f, h and m. Callers and tests therefore read as puzzles: it is hard to tell which call encodes a GIF, which one builds a digest or factory object, and which one logs profile-installer results. The hub's methods, and the tests that exercise them, should use names that say what each callback does, with behaviour left as it is.

Today the hub overrides interface methods under opaque names. e() switches on kind to build objects, for example a SHA-256 digest wrapper by default and an e2.c0_2 for kind 13. n() and j() prepare a MediaExtractor and a MediaMetadataRetriever. w() writes a GIF resource to a file. s() logs ProfileInstaller messages by code. f() and h() add and remove a request-manager listener, and m() returns the encode strategy. I am giving each one a descriptive name: create, initializeExtractor, initialize, encode, onResultReceived, addListener, removeListener and getEncodeStrategy. The class comment that lists the kind-switching methods has to name the new ones too. Because these methods are @Override, the interfaces they implement must be renamed in step. addListener also calls requestManager.onStart() in place of j(), so that type changes as well. Anything else that calls these methods probably needs the same update; I still need to check that.

In the test, only the call sites and one test name change. encode should still return true and write the bytes while leaving the shared buffer at position 4, and it should return false when given a directory. create() should still give a SHA-256 digest by default and an e2.c0_2 for kind 13. onResultReceived should still log three ProfileInstaller entries, the first at ERROR. I am renaming factoriesByApiLevel to factoriesByKind, because the switch is on kind.